The token list supplier in the wallet code still reads its input from the old callback-based observable value. It needs to work with the Compose state that the wallet screens now hold, so that the derived symbol, transaction-id, order and filtered-row lists stay in step with the UI.

Today TokenListSupplier holds its source as an ObservableValue from app.callbacks and, on each call, branches on mode. Mode 0 builds uppercased asset symbols, mode 1 lowercased non-blank transaction ids, mode 2 the non-terminal OrderInfo entries, and anything else passes the rows to TokenFilters.filterRows. The wallet code around it is moving to Compose State; the neighbouring ItemKeyFactory already reads itemsState.value. So the source type should become androidx.compose.runtime.State<*>. The .value access and the per-mode logic can stay as they are. I would change the type rather than add an adapter around the old observable, since the adapter would keep a second notification path alive.

For the default branch, I would cast to List<Triple<WalletAsset, Double, Double>> instead of List<*>. That probably matches the parameter type filterRows now expects, though its signature still needs a check. The cast is unchecked, so a source of the wrong kind will still fail only at use. Every caller that builds a TokenListSupplier has to pass a State now. A test should confirm that each mode derives the same output from a State source as it did before, especially the filtered-rows path.